The "games you may like" section on the game detail page can stay hidden after a later reload returns results. It can also crash when a failed result arrives before the view exists. The section should reappear whenever data is shown, and early failures should not crash.

Right now, when the like-list result is missing, the callback hides ll_like_game_container if likeGames is empty. It does this without checking that the view exists. The comment already notes that data can arrive before the view is built, so a failed result that comes early probably dereferences a null container. On the success path, the code only calls notifyDataSetChanged when recyclerLike is non-null. Nothing in that path makes the container visible again, so a section hidden by an earlier failure stays hidden even after a good reload fills the list.

I'll add a null check on ll_like_game_container in the failure branch. In the success branch, inside the existing recyclerLike guard, I'll set the container visible before notifying the adapter. That guard probably means the views are bound, though it checks only recyclerLike, so I should confirm that initViews binds both together. I also need to check how initViews sets the container's visibility when data arrived early.

A test should cover three cases: a failure arriving before the views exist does not crash; a failure followed by a success shows the section; and a failure after an earlier success keeps the section visible.